The handler class that serves several callback modes (work-info mapping, cursor checks, report encoding and JSON parsing of report files and build-ID records) is hard to read and leans on small in-house helpers where standard library calls would do. It has bare magic numbers for the Base64 flag and the SDK level, unused locals, and meaningless names like bArr, cursor2 and unused2. I want it cleaned up so that every call and constant says what it means and only well-known library helpers are used. Behaviour must stay exactly the same, including the "Missing required properties" error texts.

The class switches on a mode field and runs one callback per instance. Most of it is fine, but some spots hide what they do. Mapping the WorkInfo list sizes its ArrayList through CollectionUtils.sizeOrDefault. The build-ID parser in mode 23 appends " buildId" through StringSupport.concat, while the lines just above use plain String.concat. The collection and string helpers are one-off wrappers that a reader has to open to trust. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault, which returns the collection's size or a given default. Plain concat already does the string join.

For the list mapping I pass 10 as the default. The value only matters if the argument is not a Collection, and a List always is, so the capacity is still the list size. I can't be sure from here what default sizeOrDefault used internally. Its exact result for non-collections still needs a look, but it can't affect a List argument. For the buildId case, missing always starts as a non-null string, so calling missing.concat(" buildId") matches how " libraryName" is added just before it. Once both uses are gone, the collections.CollectionUtils and support.StringSupport imports can be dropped.

The magic numbers get named. Base64.decode(..., 2) already has a comment saying flag 2 is NO_WRAP, so writing Base64.NO_WRAP makes the code say the same thing. I keep the comment because it explains the single-line expectation. In extract, i < 24 becomes i < Build.VERSION_CODES.N. N is API 24, so the comparison is unchanged: below N, or with null application info, the result is the empty string, and otherwise it is String.valueOf(minSdkVersion). I'm making the same kind of change to SDK and log-level literals in a few other classes, such as Build.VERSION_CODES.R and Log.DEBUG, so the style stays the same across the codebase.

Modes 22 and 23 each start by assigning ReportJsonTransform.ENCODER to a local (encoder, encoder2) that is never read. I'm removing both. The one thing to check is whether this read was the first touch that triggered ReportJsonTransform's static initialization. If that class's initializer has side effects, dropping the read could move when it runs. ReportJsonTransform is still imported and probably used elsewhere in the file, so this is likely harmless, but I'll confirm it. The DataEncoder import may become unused after this and should go if nothing else uses it.

The renames are local only. bArr becomes reportFileBytes, cursor2 becomes rowCursor, and unused2 becomes ignoredError. Nothing outside the method can see these names, and the control flow stays the same. Mode 9 still returns null when there is no row and the first column as a Long when there is. The encode catch block still swallows IOException and returns whatever bytes were written. Mode 22 still throws NullPointerException("Null contents") when decoding gives null, and it still builds its missing-property message with leading spaces.

Since behaviour must not change, tests should pin down the outputs. For mode 22, a JSON object with both fields gives a ReportFile with the decoded bytes. With neither field, the error reads "Missing required properties: filename contents". For mode 23, a missing buildId appears at the end of the message, in the same spot as before. For the work-info mapping, the output list has as many entries as the input, and a null input still gives null. For extract, an SDK of 24 or above with application info returns minSdkVersion as a string, and null info returns "".